Every test built on the shared test base blocks until the app's currency has arrived, even tests that never show a price. Only the seat map tests, which render prices, should wait for it; other tests should start straight away and not depend on the currency fetch.

Today `AppTestBase` has a `@Before` method, `currencyArrived`, that runs before every test in every subclass. It uses `waitFor` to poll until `CurrencyManager.priceToString(1)` stops throwing a `NullPointerException`. This ties every test to the currency fetch from the stub server. Tests that have nothing to do with prices pay for that wait. Worse, no test can look at the app's state before the currency has arrived, because the hook always waits for it first.

I could keep the hook and add an opt-out for subclasses, but that keeps the coupling as the default. Instead I am moving the wait to where it is needed: in `SeatMapTest`, just before it builds the auditorium activity and after it has stored the event in `ObjectTransferManager`. Because the check runs on each build, repeated builds in one test will re-check, but once the currency is set each check should pass at once. `SeatMapTest` needs its own `CurrencyManager` import. The base class no longer needs `org.junit.Before`. Whether its `CurrencyManager` import is still used elsewhere in that file needs a look. The seat map tests should still render prices, and tests in other subclasses should no longer wait for the currency before they start.